The user star-consumption ranking screen uses two different adapters for its tabs. The week tab uses the star-rank list adapter and the day tab uses a separate day-rank adapter, even though both tabs show the same kind of ranking. It also builds its pager with an adapter that belongs to the live package and was written for the user-info screen. The day and week lists should render through one shared adapter, and the pager should use a general-purpose page adapter, so that the screen no longer depends on these one-off classes.

Today UserConsumStarActivity builds its ViewPager from a views list. Page 0 is the day rank and page 1 is the week rank, and onClick and selectTab rely on those same indices. The pager is wrapped in UserInfoContentPagerAdapter. Once the first non-empty day result arrives, the day list gets a DayRankAdapter built from dayData and the activity. The week list already uses StarRankAdapter. Both lists show a star ranking, so keeping a separate DayRankAdapter for one of them means maintaining two copies of the same row logic. The pager adapter is equally specific to another screen.

A general ContentPagerAdapter now exists in the base UI adapter package. It takes a list of views, reports a count of zero when that list is null, and detaches a view from any old parent before adding it. UserConsumPtionActivity is also moving to it. I will swap this activity's pager to ContentPagerAdapter and type dayAdapter as StarRankAdapter, constructed the same way as before with dayData and UserConsumStarActivity.this. This relies on StarRankAdapter accepting that (list, context) constructor and the day list's element type, which I should check. The lazy creation stays as it is: the adapter is built on the first non-empty list and later calls only notify it.

Once no other caller needs the two old imports, they go. Whether DayRankAdapter and UserInfoContentPagerAdapter can be deleted still needs a search of the project. To test, load a non-empty day result and a non-empty week result and confirm both lists render rows the same way. Check that switching tabs still maps tab 0 to the day list and tab 1 to the week list, and that an empty day result shows dayEmptyView.